Several screens call the file helpers through a `FileUtils` object: `FileUtils.readJsonModels`, `FileUtils.filterItems`, `FileUtils.loadSuits` and the logging and clean-up calls. No such object exists today, because the helpers are loose top-level functions under other names. JSON loading also still takes a plain `BaseActivity`, but screens now extend the generic `BaseActivity<…>`. As a result the suit, accessory and editor screens do not build and cannot load their item lists. Every existing call site should work unchanged, and the asset JSON should load and filter by type as before.

Right now this file holds loose top-level functions. These include `createImageFile`, the category lists such as `backgroundCategories`, `getListFromJson` and `logFirebaseScreen`. `getListFromJson` takes a raw `BaseActivity` and runs `GetListFromJsonBlock(context, fileName)` inside `withContext(Dispatchers.IO)`. The screens have moved on. `SuitsListActivity` calls `FileUtils.readJsonModels` and `FileUtils.filterItems`, and `SuitsSheetLoader` calls `FileUtils.loadSuits`. Both import `app.drawing.fill.FileUtils`. `BaseActivity` is now generic over the view binding, so the current signature no longer matches what callers pass.

I could rename every caller back to the top-level names, but many files use many different spellings for the same few operations. The smaller move is to wrap the existing functions in `object FileUtils` and add thin aliases that delegate. `readJsonModels` and `loadJsonModels` go to `getListFromJson`. `filterItems`, `getStickers` and `loadSuits` go to `filterByType`. `logEvent`, `logScreen`, `trackScreen` and `setCurrentScreen` go to `logFirebaseScreen`. `onAdShown` and `refresh` go to `sendAdjustEvent`. The three clear calls go to `freeMemory`, and `suitItems`, `backgroundItems` and `accessoryItems` expose the existing category lists. `getListFromJson` will accept `BaseActivity<*>` and call `Constants.getListFromJson`, so the parsing probably lives in one place. The IO dispatch stays as it is.

A few callers need more care. `EditorActivity` reads `ITEMS` as a bare statement, so it only has to return the object. `prepareFolder` is called with a sticker name, but no folder is kept per sticker, so it can be a no-op. I am assuming a top-level `logEvent` and `getBitmapFormView` are needed because some callers use them unqualified; `getBitmapFormView` is kept under that spelling and delegates to `BitmapLoadTask(view).load()`. The aliases only forward calls, so their behaviour stays the same as the functions behind them. In `SuitsListActivity` a failed load or cast is caught by `runCatching` and leaves the list empty. Other call sites, such as `SuitsSheetLoader`'s `ArrayList<SuitItem>` cast, still need a look to confirm the element type matches what `loadSuits` returns.

A Robolectric test should build a minimal `BaseActivity<ViewBinding>` screen and call `FileUtils.readJsonModels(activity, "accessories")`. It should check that the item count equals the number of `"type"` keys in `accessories.json`. It should then check that `filterItems("beard", items)` is non-empty, matches the count of `"type": "beard"` entries, and contains only beard items.